Image and download URLs throughout the agent app are built by gluing a path from the server onto a base address typed straight into the code. The merchant-edit screen that prefills licence and ID-card photos does this, and so do several other screens. These addresses differ from screen to screen and none follows the server the app actually talks to. When the backend moves or a different environment is used, those images fail to load. Every such image and download link should use the same server address the app's API calls use.

In this fragment the prefill switch loads the saved photos with Glide. For the "0", "1" and "B" cases it loads the business licence, and for "A" it loads the two ID-card sides and the handheld photo. Each URL is a fixed literal base address with the returned relative path appended. Other files repeat the same pattern, and their hard-coded hosts do not agree with each other. The merchant-step, message, adapter and profile screens, plus the update download link in LoginActivity, all have the problem. The root issue is that the image host is copied as a constant into every caller instead of being read from the one place the networking layer already knows.

RetrofitTool already owns the server configuration, so I'll expose its host through RetrofitTool.getHost() and replace every literal prefix with that call. A new per-screen constant or a separate config value would just bring back the drift. Keeping one source of truth means image URLs follow whatever the API uses. I'll add the import where needed and update the comments that talk about a "fixed" address. Across the eight files I'm showing, that is the two merchant fragments, LoginActivity, Main5Fragment, the merchant, message and red-packet adapters, and MessageDetailActivity. I still need to search the rest of the project for leftover literal hosts.

One edge case is slashes. Joining getHost() to a path like "/upload/x.jpg" must not produce a double or missing slash, so I need to check whether getHost() ends with one and whether the paths start with one. A null path would produce a "...null" URL, but that is no worse than before. A test should assert that these views request getHost() plus the relative path, for each license_type branch.